Every Robolectric test class that talks to the replacement server carries its own copy of the same start/stop boilerplate: a server field, a setUp that starts it, a tearDown that stops it. Tests should get a fresh server per test without repeating this in each class.

Today TagPathTest, like SignInTest, SignUpTest, LogOutTest, CitationsTest, MarkRulesTest and the others, declares a private ReplacementServer field. It starts it in a @Before method via TestHost.startServer() and stops it in an @After method. The tests never read the field except to stop it, so the copies are pure duplication. Any change to server lifecycle would have to be made in each class.

I'll pull this into a shared base class, WithServer, that owns the field and the JUnit @Before/@After hooks. Each test class then just extends it and drops its imports of After, Before and ReplacementServer. A JUnit rule would also work, but the classes already share a plain hook pattern, and inheritance removes the most lines. Subclasses keep their own @RunWith(RobolectricTestRunner.class). Base-class @Before runs before subclass @Before and base @After runs after subclass @After, so any per-class setup still sees a running server. No test behaviour should change, and the existing suites passing unchanged is the check.